Tapping a notification sometimes does the wrong thing. When join requests arrive for two groups, tapping the newest notification, which names the second group, opens the members screen of the first group. That is not the group the notification mentions, so the new request is not there. Separately, when two push messages arrive, only one of the two notifications opens the main screen when tapped. Each notification should open the screen that matches what it says. Every push notification should stay tappable, not just the first one tapped.

In Helper, every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras do not count toward that match. So a later call hands back the existing PendingIntent with the first call's extras. That is why tapping the g2 notification lands on g1's members. Adding FLAG_UPDATE_CURRENT makes the matched PendingIntent take this call's extras. It is the smallest change that fits the way Helper already shares request code 0, and I'll extend the comment there to say why the flag is present.

MyFirebaseMessagingService has a different form of the same problem. It also uses request code 0 with FLAG_ONE_SHOT, so every push notification shares one one-shot PendingIntent. Once that is sent it is cancelled, and tapping the other notifications does nothing. Refreshing extras would not help here, because the intents are meant to be separate. I'll pass count, which the service already uses as the notification's id, as the request code. Each notification then owns its own one-shot PendingIntent. I'll add a comment there too.

The tests should pin down both behaviours. For groups, an admin sees requests arrive in g1 and then in g2. The first posted notification's text should end with "group g2", and tapping it should open MemberActivity showing "name u3". For push messages, after the existing checks, I'll send the content intents of both posted notifications. Each send should start MainActivity, read as the next two started activities on the application shadow. Because send can throw, that test method needs a throws clause.